After I start a level and then quit it from the exit confirmation, the "Lives refilled" reminder comes too late. Starting the level already used the life, so the reminder should come when that life is back and the lives are full again. Today it comes a whole refill period later, which looks like one life too many was counted. The reminder should be timed from when the life was spent. This matters because a late reminder tells players their lives are back long after they actually are.

In the notifications tests, retryAndWait taps the retry button, builds a RunningAppProcessInfo with the given importance, hands it to the shadow ActivityManager, and idles the main looper for an hour. That covers "the reminder is posted while the app is in the background" and "it is not posted while the app is in front". It does not cover when the reminder fires after a quit. The scheduling probably starts the refill countdown at the moment of the quit, or counts the quit as a second life spent. Either way the notification lands a full refill interval after the life actually returned. I still need to check the lives and reminder code to find which one it is and fix it there, so that the fire time comes from the moment the life was spent.

For the test, I can't reuse retryAndWait. It forces a retry tap, and its one-hour idle would hide any timing error. So I'll pull the importance setup out into its own setImportance helper, and retryAndWait will call that and then idle as it does now. The new test makes background tasks run at once by setting the ShadowPausedAsyncTask executor to Runnable::run. It starts level 0, makes one move, presses back, waits for ExitConfirmView, confirms the quit, and waits until the level list (mode 1) is showing.

Next it marks the app as cached, idles 29 minutes, and checks that no notification exists. Then it idles 2 more minutes and checks the first notification's title is "UNBLOCK BALL : Lives refilled". These two checks fix the reminder inside a narrow window tied to when the level started, so a reminder a full extra refill later would fail. Setting the importance only after the quit keeps the foreground case honest, because nothing should be posted while the app is still in front.